The settings-writing coroutine classes, starting with SaveUpdateRate, declare their continuations and unit values with the unclear short names `g7.d_2` and `c7.s_2`. That makes the code hard to read and check against the coroutine machinery. They should be typed as the standard Kotlin `Continuation` and `Unit` types, and behaviour should stay the same.

SaveUpdateRate extends `i7.i` and implements `o7.n_2`. Its constructor and `create` take a continuation typed `g7.d_2`. `invoke` casts the editor to `h4.b_2` and the continuation to `g7.d_2`, builds a fresh instance, runs `invokeSuspend` with `c7.s_2.a`, and returns that value as a `c7.s_2`. The logic is sound. The problem is that those type names say nothing to a reader, even though they probably correspond to `kotlin.coroutines.Continuation` and `kotlin.Unit`.

I'll change the parameter, return and cast types to `kotlin.coroutines.Continuation` and declare the local as `kotlin.Unit`. I'll still read the value from `c7.s_2.a`, because that singleton is what the rest of the code passes around. I'm not rewiring it. Whether `c7.s_2.a` actually fits in a `kotlin.Unit` slot still needs a look. The `create` signature has to stay compatible with what `i7.i` overrides, so the base class probably has to change in step. The same renaming goes into the sibling classes SaveVehicleModel, SaveApiCredential, MonthlyUsageUpdate, `e_2` and `f_2`. A test should check that invoking the coroutine with an editor still writes the rate and still returns the unit value.